Calling MatrixUtils.print to dump a boolean matrix to an image file currently changes the caller's matrix. Debug printing should have no side effects. Printing should write the image and leave the passed matrix exactly as it was.

Right now MatrixUtils.print hands the caller's matrix straight to AlgoUtils.improveQuality and turns the result into an image with Utils.getBufferedFromTransformed. improveQuality works in place, so any cell it fills in or clears stays changed in the caller's array. Printing a matrix partway through the algorithm can then alter later results. I could change improveQuality to return a fresh array, but other callers probably rely on it working in place, so I keep it as it is. Instead, print passes it a deep copy. A plain clone of the outer array would share the rows, so each row has to be cloned as well, via a stream with boolean[]::clone.

The test should pin this down with a shape improveQuality is likely to touch. I'll use a 3x3 ring: both side columns set, the top and bottom middle cells set, and the centre hole false. The test prints it to print.png, asserts that the centre is still false, and then deletes the file. This needs an assertFalse import.